The app-rating prompt never counts app launches, because nothing in the browse screen tells the rater that the app was opened. As a result it never shows up for readers. Each real launch that opens the root collection should count once toward the prompt. Rotations and other re-creations of the screen should not count.

Today TWXBrowseCollectionActivity.onCreate calls super, inflates ActivityBrowseBinding and sets the content view, and it never involves TWXAppRater. TWXAppRater.configureWithProject(project, activity) probably does the launch counting and decides whether to prompt. So the natural place to call it is at the point where a launch becomes visible, which is the root collection being browsed. I gate the call on savedInstanceState == null so that configuration changes or restoring from process death don't inflate the count. I also gate it on collection?.isRoot == true so that pushing nested collections, which reuse this activity, doesn't count either. The null-safe check keeps a missing collection from triggering it. The call goes right after super.onCreate, so project and collection need to be available by then; I should confirm the base activity sets them up in super.

A test should pin down three things. A fresh launch of the root collection increments the rater's count once. A re-created root activity does not increment it. A non-root collection does not increment it.